On the cloud timeline, tapping "retry" on a row whose picture failed to load does not reliably redo that row's picture. The retry works from whichever row the adapter last bound, not the row that was tapped. That row can be a different cloud, or a text-only cloud with no image at all. So the tapped row's broken cached file can survive, and the download can land in the wrong place. Retry should re-download the tapped row's own picture, replace its cached copy with the real image, and show it in that row, leaving other rows untouched.

In CloudAdapter, getView stores mView and mImageUrl in adapter-wide fields on every call. The comment there already says these are shared across all rows and keep the values from the last getView call. The retry click handler uses mImageUrl to find which cached file under Constants.GF_FOLDER to delete, and passes mView to a new DownloadImageTask. DownloadImageTask itself reads the adapter's `holder` field in onPreExecute and onPostExecute instead of the ImageView it was given. The Picasso invalidate in the failure path also uses holder.imageUrl rather than the row's own imageUrl. Rows are bound top to bottom, so when the last-bound row is a text cloud, tapping retry on a picture row above it targets the wrong URL and view.

The fix is to make every step use per-row state that already exists. Retry derives the file name from holder2.imageUrl and passes finalView. The task uses its own mUrl and mImage. The failure path invalidates the local imageUrl. The task also keeps md5checksum in a field of its own so the value stays with the task. I could remove the shared fields entirely, but they are still assigned in getView, and I have not checked their other readers, so for now I only stop the retry path from relying on them. One edge case remains: two URLs ending in the same last segment still map to one cached file, and this change does not fix that.

The test logs in, posts a text cloud, then posts a drawing, so the picture row is on top and the text row is bound last. It finds the cached path by clicking the image and reading the "img" extra, then overwrites that file with junk. It clicks m_failed on the top row and waits for m_progress to become invisible. It then asserts the cached bytes equal the original drawing and the text row's image stays GONE.